The store and upgrade scenes are hard to read because of scattered magic numbers and leftovers. In the coin store, the coin bar is built with a bare 4, and the background offset is in a variable called strong_offset that says nothing. The button press handlers use needless temporaries, and the video-availability check ends with a pointless return. I want these cleaned up, along with the same kind of bare numbers and dead code in the sibling scenes, so readers can tell what each value means. Nothing should change in how the scenes behave.

Today the coin store creates its top bar with `new CoinBarEntity(this, 4)`. The other scenes do the same with 0, 1 and 3. The coin bar probably uses that integer to decide which screen it is on, but nothing at the call site says so. The background texture region is cut at an x offset held in `strong_offset`, which is really a horizontal offset into the background. `onBtnDown` and `onBtnUp` cast the touch area into a local `tmp` only to call `setCurrentTileIndex(1)` or `setCurrentTileIndex(0)` once. When the "video" SDK is not loaded, the video check hides `msBtnFreeCrystal` and `msFreeCoinVideo` and then runs a `return` as the last statement of the method, so that return does nothing.

I'll give the coin bar's screen ids names on `CoinBarEntity` and use the coin-shop one here. ShopScene, UnitEvolveScene and UpgradeScene change their own calls the same way, so every caller reads consistently. The named value for this scene must still equal 4, or the bar's behaviour changes. I need to check that mapping for each scene, not assume it. I could have added a comment beside the literal. A named value still works if the numbering changes later.

The rest is local and keeps behaviour. The tile-index calls stay inside the same `instanceof` guards, so they cast exactly as before. Renaming `strong_offset` to `bgOffsetX` keeps the value 220. Removing the trailing `return` is safe only because nothing follows it in the method. The if block closes the method body. The sibling scenes get the same treatment: named guide steps in place of numbers, named fort and resource caps, clearer local names, and removal of the unused HashMap and AssetManager code.

There is little new logic to test, so a test should confirm behaviour stays the same. The coin store's bar should be built with the same id as before. A button should move to tile 1 on press and back to 0 on release. Without a loaded video ad, both video widgets should be hidden, and with one loaded they should be left as they were. The background region should still start at x 220, y 5, and be 800 by 480.